The async request path in `ABRequest.callAsync` carries a redundant final copy of its `callback` parameter, which only exists to be captured by the inner runnables. It is part of a broader cleanup of needless constructs across the SDK. The goal is simpler, lint-clean code with exactly the same request, retry and callback behaviour.

Right now `callAsync` copies its `callback` parameter into a final local, `endCallback`, and uses that everywhere. It is passed back into `callAsync` on the internal-server-error retry and called from the `runOnUiThread` runnables, both for the normal response and for the `ABResponse(1000)` failures. The copy adds nothing. The parameter is never reassigned, so it is effectively final and anonymous classes can capture it directly. That probably depends on the project compiling at a Java 8 or later source level, which I still want to confirm before relying on it. So I am dropping the alias and referring to `callback` in each place. I am keeping `request = this`, because inside the anonymous classes `this` would refer to the runnable, so that alias is still doing real work.

Nothing about control flow changes. The `retryingToSecondaryServer` flag still suppresses the failure callback while a retry is pending. Along the same lines I am tidying other small redundancies: a fully qualified `Build` reference, an unneeded cast in `LifecycleTracker`, and explicit reflection arrays in `UuidProvider`. A test should confirm that a server error triggers exactly one retry and that the same callback receives exactly one `done` call.